The MediumUrheberfunktion client and service are hard to read. Parameter names such as supportValue and stdnr (stdNr on the service side) do not say what they hold. The first is the standard that gets wrapped in a BobjStandard, and the second is the decode value looked up by getByDecode. The code also carries casts on service and DAO results that add nothing. Please clean this up so the names match their meaning on both sides and the needless casts are gone. The remote calls, argument order and results must stay exactly as they are today.

The client's getAllInstance, getAll, getByCode and getByDecode all take a String called supportValue. Each one either wraps it in new BobjStandard(...) as the first remote argument or, in getAllInstance, forwards it to getAll, which does, so it is the standard. getByDecode names its second parameter stdnr, while the service's getByDecode calls its parameter stdNr. That value is the lookup key for selectUrheberfunktionByDecode, so "decode" describes it better and lines up with the method name. I will rename to standard and decode in both places. The service method already calls its first parameter standard, so the two sides then read the same. These are local renames only. Method signatures keep their types and order, so callers and the remote contract are not affected.

Each invokeService call result is cast to Object[] before being assigned to an Object[] variable. I expect invokeService already returns Object[], which would make the cast redundant, but I need to confirm its declared return type before dropping it. If it returns Object, removing the cast breaks compilation. The same applies on the service side. The cast to BobjKodierung[] on the inherited getAll and the cast to List on DaoMapper.queryForList only help if those methods already return those types, so I will check both declarations too. I am not touching the handling of null and empty replies or the exception wrapping. The fixed-size list that getAll returns also stays as it is.

No behaviour should change, so the key check is that everything compiles without new warnings. Existing tests for getAll, getByCode and getByDecode should keep passing. A useful test would pin down that getByDecode still sends the BobjStandard first and the decode string second, with the same service name, operation name and namespace. That would catch any argument that gets swapped during the rename.